The status tag in the package details screen gets its clock and check-mark icons through an unclear helper, `g.a_2.c`. The same helper, and a colour one called `a0.a_2.b`, show up across several observers and fragments, so nobody reading the code can tell what they do. I want these calls replaced with the standard AndroidX calls for loading a drawable or colour resource from a context. Behaviour should stay the same, with the same icons, tints and texts. The point is that the code becomes readable and maintainable with the usual support-library APIs.

In `ServiceListObserver`, the kind-0 path renders a `ServicePackage` into `packageDetailsFragment`. It sets up `statusTag` in four branches. In both waiting-payment branches it sets visibility, a red background tint from `ContextCompat.getColor`, an icon `R.drawable.ic_clock_new`, and the `service_list_cell_tag_waiting_payment` text. The active branch does the same with a `green2` tint, `ic_ok_new` and `service_list_cell_tag_active`. The tint already goes through `ContextCompat`, but each of these three icons is fetched with `g.a_2.c(context, resId)`. That helper's name says nothing about what it does. From how it is called, taking a context and a drawable id and feeding `setIcon`, it most likely behaves as a drawable lookup.

The replacement I'm choosing is `AppCompatResources.getDrawable(context, resId)`, not `ContextCompat.getDrawable`. The names `ic_clock_new` and `ic_ok_new` look like vector icons. The AppCompat loader handles vector and tinted drawables the same way on older API levels, which is probably what the unclear helper was doing. The other call sites being converted follow the same split: `g.a_2.c` drawable lookups go to `AppCompatResources`, and `a0.a_2.b` colour lookups go to `ContextCompat.getColor`. In `ServicePackDetailFragment`, one place that used `a0.a_2.c_2.b` becomes `ContextCompat.getDrawable`, so I'll keep each mapping matched to the helper it replaces. In this file I need to add the `AppCompatResources` import. `ContextCompat` is already used for the tints, so I don't need to touch that.

Edge cases are small. `AppCompatResources.getDrawable` is nullable, and `setIcon` accepts null. A missing resource would throw rather than silently give a blank icon. I leave the branch logic around `statusCase`, the payment layout and the price formatting alone. The same substitution has to happen in `MenuObserver`, `ServicePackDetailFragment`, `ActivityDetailsObserver` and probably more files. After that I should look for any remaining references to `g.a_2` or `a0.a_2` in the project before deciding whether those helpers can go.

For testing, a UI or Robolectric check of the package details screen should confirm three things. An inactive package awaiting payment shows the clock icon with the red tint and the waiting-payment text. An active package shows the check icon with the `green2` tint. The icon drawable should be non-null in each case. A screenshot comparison before and after would also pin down that nothing visibly changes.